The location status bar crashes when no project is open. When it works out the accuracy warning and blocking thresholds, it assumes a current project view always exists. When there is none, the app throws a null pointer error instead of showing the location status. It should fall back to the user's preference thresholds in that case.

Right now the code reads `GEO_ACCURACY_CENTIMETER_BLOCKER` and `GEO_ACCURACY_CENTIMETER` from preferences, with a default of 100. It then overrides each value with the current project type's `accLock()` or `accWarning()` when that value is positive. Both override checks call `getCurrentProjectView().getProjectType()` straight away. They guard against a null project type but not against a null project view. So whenever `GeoDataHandler.getInstance().getCurrentProjectView()` returns null, the fragment throws before it can compare the thresholds with `location.getAccuracy()*100`.

The smallest fix is to add a null check on the project view at the front of both conditions, ahead of the existing project-type check. A missing view then leaves the preference values in place, which is the fallback the code already intends. I could also fetch the view once into a local variable, which would read better and avoid repeated singleton calls. Keeping the inline form keeps the change small. Other places in the project that call `getCurrentProjectView()` probably need the same review. A test should run this path with no current project and check that the preference thresholds are used with no exception. It should also check that a project type with positive `accWarning` or `accLock` values still overrides them.